When an SVG file is chosen through the image file wrapper, no PNG preview is written next to it, so the widget that looks for that preview (logo.svg expecting logo.png) has nothing to show. Choosing an SVG should leave a preview PNG at the image's own size beside it, matching what image import does, without overwriting a PNG that is already there.

Right now, once a file is chosen, the wrapper takes its absolute path, sets the status to OK and builds the shared OperationParameters. An SVG is passed along as is. As far as I understand, ImageWidgetCreator looks for a PNG with the same base name beside the SVG, and ImageImportWrapper draws one, but this path never does. BrowseImageAction is also moving from a fixed 100 by 100 to the SVG's own size by passing -1.0 for both dimensions to ThreadUtils.rasterizeSvg. I will use the same call here so both routes give the same preview.

I only rasterize when the path ends in ".svg" and the PNG with the matching name does not exist yet, so a PNG the user already has stays untouched. rasterizeSvg returns a temporary path or null. On null, or if FileUtils.copyFileTo throws IOException, I skip the preview and continue. The SVG is still placed and the status stays OK. A test should check three cases: an SVG with no PNG beside it gets one at its own size, an existing PNG is not changed, and a failed conversion still produces the parameters.